When a download fails partway, two places in this mail sender's proxy clean up by closing the output stream and deleting the partial file. That cleanup is spread over two separate try blocks and is harder to read than needed. It should be simpler, and it should state why the close comes before the delete.

Today, in both the `downloadTo` path and the `DoPullFile` path, the catch block does two things. First it closes `fos` in its own try, sets it to null and prints any error. Then a second try turns `lDfne` into a `Path` and calls `Files.deleteIfExists`. The close has to come first so the partial file can be deleted, but nothing in the code says so. The first try exists only to guard the close.

I plan to fold both steps into one try, keep the close ahead of the delete, and add a comment giving the reason. I will drop the `fos = null` assignment. That is probably fine, because a second close on a stream is harmless, but I still need to check whether anything later in these methods tests `fos` for null. There is one behavioural difference. If `close()` throws, the delete is now skipped and only the stack trace is printed, so a partial file can be left on disk. A test should fail the source stream mid-copy and check that the partial file is gone in both paths. It should also make clear what happens when the close itself fails.